Clean up the font-list code in EditorOptionsAdapter. The calls that set the label text colour wrap their argument in an extra, pointless pair of parentheses, which makes them harder to read. The code should be tidied while keeping exactly the same behaviour.

In the font-list branch of the adapter, the row whose entry in activity.sampleTexts equals activity.fontSettings[1] is the font in use. That row gets one text colour and every other row gets a different one, and the label then receives an ActionClickListener with position and action 10. Both setTextColor calls wrap ContextCompat.getColor(activity, …) in an extra pair of parentheses. This is a style problem, not a logic one: the doubled parentheses add nothing and make a reader look twice.

I will only drop the outer parentheses. The comparison, the two resource ids 2131099703 and 2131099705, and the click listener stay as they are. Those raw numeric ids are hard to read, and swapping them for named colour resources is tempting. That would be a separate change, though, and I would first need to confirm which names they map to. The same readability pass also renames a terse FragmentManager local in ActionClickListener. Nothing here changes behaviour, so there is no new test to write. Existing checks that the current font is highlighted should still pass unchanged.